The menu row views use a dp-to-pixel helper whose name says the opposite of what it does: it reads as converting *from* pixels, but it takes dp and returns pixels. The same misleading name appears in the base menu row and in at least two subclasses. The base row's first two constructors also hard-code the left and right title and summary insets as bare numbers, while the third uses the named inset constants. The helper should be named for what it does, and all three constructors should express the insets the same way, with no change to rendered padding.

Right now AbstractMenuRow has a private member, dpfromPx(dp: Int), which calls dpToPx(dp, resources) and truncates the result with toInt(). Every padding and the icon width in all three constructors go through it. The name reads as "dp from px", which is backwards. Anyone reading title.setPadding(dpfromPx(56), ...) could reasonably think 56 is already in pixels and being turned into dp. The companion object's doc comment even has to explain that the values are in dp and converted through this helper, which is a sign the name isn't doing its job.

The second issue is drift between the constructors. The defStyleAttr constructor passes LEFT_INSET, RIGHT_INSET and BOTTOM_INSET. The other two pass BOTTOM_INSET but use 56 and 16 literally for left and right. The doc comment on the third constructor says the constants equal the literals the other two use, so swapping the literals for LEFT_INSET and RIGHT_INSET should not change any rendered padding. That comment only holds while someone keeps both forms in sync, which is exactly the fragility I want gone. Once all three constructors use the constants, the comment can simply say they share the same insets. The literal 32 for the summary top padding, the icon width of 40, and the icon's 8/24 padding have no named constants today, so I leave them as numbers and only rename the call.

For the new name I'm going with dpToPixels. It states the direction plainly and doesn't collide with the existing dpToPx utility it delegates to. The code invites an obvious alternative: hoist one shared extension so that the base class and each subclass stop carrying their own copies. The base helper is private, so BudgetItemMenuRow and FaqMenuRow each define a private Int.dpfromPx() extension of their own. Consolidating them is probably worthwhile, but it means deciding on visibility and where the helper lives. I'd rather keep this a pure rename plus constant cleanup that is easy to review. Renaming all three copies to the same name keeps them recognizably the same concept for a later consolidation.

That means the subclasses change too. FaqMenuRow's three constructors call 16.dpfromPx() and 22.dpfromPx() for its title padding, and its doc comment mentions the conversion. All of those become dpToPixels. BudgetItemMenuRow uses the extension for titlePaddingRight and in setPadding(), and setPadding() also hard-codes 56 for the left padding. Since BudgetItemMenuRow extends AbstractMenuRow, it should be able to refer to the companion's LEFT_INSET directly, so I replace the 56 there as well. I still need to search the project for any other dpfromPx callers or subclasses before calling this done.

There are a few edge cases. Truncation behaviour must stay identical, so the base helper keeps its toInt() call and nothing else about the conversion changes. The subclass extensions keep delegating to dpToPx(resources) exactly as before. BudgetItemMenuRow's comment notes that titlePaddingRight is already in pixels while left and top are converted at the call site. I keep that asymmetry as is, because changing it would double-convert.

A test should pin down that the padding is the same for all three constructors. It would build the row through each one at a fixed display density and assert that the title and summary left padding equal LEFT_INSET dp in pixels, the right padding equals RIGHT_INSET dp, and the bottom equals BOTTOM_INSET dp. It should also check that the summary top stays at 32 dp. Similar checks on FaqMenuRow's 16/22/16/0 title padding and BudgetItemMenuRow's left padding after setPadding() would catch any accidental value change.